The bill tests in NewBillsTest open the payment-method popup and pick its first entry the same way in several places. Each time they click the form's rl_select view, then item-click position 1 in the list inside the latest popup window. These two lines are copied into the travel form, the office-supplies form, each added detail row, and the shared fill-and-upload path. When the popup's behaviour or the chosen position changes, every copy has to be found and edited. This step should be written once, so that every test picks the payment in the same way.

Right now, wherever a test has to choose a payment, it calls performClick on the rl_select view and then performItemClick(1) on the ListView content of shadowOf(app).getLatestPopupWindow(). That happens four times. Three copies look up rl_select through the activity. One looks it up through a detail row taken from add_container. Nothing differs between the copies except where the rl_select view is found. The file already has small helpers such as choose and send for repeated form steps, and payment selection is the one that never got one.

I'll add a private helper next to those, with a short comment saying it picks the first payment in the form's popup. It needs to serve both the whole activity and a single added row, so it should take a View instead of a FillInfoAct and find rl_select within that view. For the activity cases I'll pass fill.getWindow().getDecorView(), and for the row I'll pass the row view itself. An overload that takes FillInfoAct would be another option, but one View parameter covers every caller with less code. The popup lookup stays tied to the application shadow, as the copies do now, because the popup is not part of the view hierarchy being searched.

There is one edge case. findViewById on the decor view has to return the same rl_select that fill.findViewById returns now. Activity.findViewById searches from the window's decor view, so it should. In the office-supplies test, the main form's payment is picked before iv_add is clicked, so at that moment the decor view holds only one rl_select. The row's own selection goes through pay(row), which keeps the search limited to that row. If a caller ever passed the decor view after rows had been added, it might find the first match instead. I'll keep the order of the calls as it is.

No production code changes. The existing tests are the check: they should still reach peekNextStartedActivity after the upload click, and the office-supplies test should still read the groudID extra. If they behave as they do now, the refactor is correct.